The wizard panel that asks for the device name passes a bare `1` as the fill argument on every `DialogUtil.constrain` call. Nothing shows which fill mode that is. The anchor argument beside it is already named, so a reader has to look up the `GridBagConstraints` values to see that `1` means BOTH. This makes the layout hard to review and easy to break when someone edits it. I want the fill argument written so its meaning is obvious, matching the other assistant panels being tidied the same way. The panel's look and behaviour must not change.

In this panel, `initLayout`-style code builds `mainPanel` with a column of components. These are the first prompt label, the device-name `TextField`, a second prompt, an empty filler `Panel`, and the done and cancel lines. Each one is placed through `DialogUtil.constrain`. The argument just before the anchor is a literal `1` every time. The anchor itself is already written as `GridBagConstraints.NORTHWEST`. I take that slot to be the fill value, probably because `DialogUtil.constrain` takes gridx, gridy, gridwidth, gridheight, fill and anchor in that order. The sibling panels use `2,18` in the places where HORIZONTAL and NORTHWEST belong, which supports that reading.

The cause is readability, not a bug. `GridBagConstraints.BOTH` equals 1, so swapping in the named constant is the same value written in a form a reader can understand. I will not change any fill mode in passing. Making the text field fill only HORIZONTAL, for example, might look nicer, but it would change the layout and belongs in a separate decision. The same goes for the first prompt's gridwidth of 0 and for the weights and insets: they stay exactly as they are. I am also not reworking `DialogUtil.constrain` to take a `GridBagConstraints` object. That would touch every caller and goes beyond what is needed.

On edge cases, the only risk is a wrong constant. Only BOTH has value 1 among the fill constants, so every literal 1 in the fill slot maps to BOTH. This file already refers to `GridBagConstraints.NORTHWEST`, so the import should already be there. Other panels that relied only on numbers, such as the Stinger BRI switch panels, need the import added, and there `2` becomes HORIZONTAL and `18` becomes NORTHWEST. Other callers across the project probably still pass bare numbers, and they are worth a search.

A test should confirm that nothing moved. For each component added to `mainPanel`, the constraints from the panel's `GridBagLayout` should give fill equal to `GridBagConstraints.BOTH` and anchor NORTHWEST. The gridx, gridy, weights and insets should be unchanged.